The car detail photo pager's callbacks take parameters named i, v and i1, so the wrap-around code reads as "if v == 0 and i == 0". Similar single-letter names appear in the list click listeners and adapters. Readers need to see position, offset and state directly to follow or change the logic. Behaviour must stay exactly as it is.

In onPageScrolled, once slideCount is at least 3 and the offset is exactly 0, settling on page 0 jumps without animation to slideCount - 2 and shows size/size. Settling on slideCount - 1 jumps to page 1 and shows 1/size. Any other page shows its index over size. Because the arguments are called i, v and i1, the reader has to remember the ViewPager.OnPageChangeListener signature to know that v is the offset. I will rename them to position, positionOffset and positionOffsetPixels to match that interface. I will also rename the arguments of onPageSelected and onPageScrollStateChanged to position and state. The comparisons, the setCurrentItem calls and the text stay the same. The header comment says "at least 4" while the check is slideCount >= 3; that mismatch needs its own look and is out of scope for a rename.

The same cleanup covers the other handlers. onItemClick becomes parent/view/position/id, the adapters' getView becomes position/convertView/parent, and the CarListActivity helpers get filter and type. Comments that mention the old names need updating too. A test should pin the three wrap-around outcomes and the counter text, so I can confirm nothing changes.